After the game-over dialog's button is pressed, the app finishes the game screen and returns to the splash screen. The old screens are meant to be wiped from the back stack, but they are not. Back from the splash screen can lead into stale activities. The restart should begin a fresh task with nothing behind it.

In DialogClickListener, the button dismisses the dialog, finishes the activity and builds an Intent to SplashView. The only flag it adds is 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK (268435456) is also set, so today the old task stays in place underneath the splash screen. The fix is to OR both values into addFlags. The code uses raw integers where I would rather use the constants. I'll keep that literal style for consistency, but the comment should say that the clear flag depends on the new-task flag. Starting the activity from the finishing activity still works, as the existing comment already notes.

In GameViewTest, the assertion should check more than the component class of the next started activity. It should check that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with no others. The test needs to use the Intent constants so it is clear what the raw numbers mean. The test should also keep checking that the game activity is finishing.